The shop selection screen has some small readability problems. The shop-list callback names its parameter with a trailing underscore so it won't clash with the field. The popup height check compares against a bare API number. The type-tag adapter is created with a fully qualified class name. I want these tidied so the code is easier to read and review, with no change in behaviour.

In `getData`, the `list` callback takes a parameter called `shopList_`. It is named that way only to avoid the `shopList` field. The code clears the field on page 1 and then appends the parameter's contents, and one letter is all that tells the two apart. I'll rename the parameter to `shops`, which reads clearly and keeps `shopList` meaning the field. The paging logic stays the same: clear when `page == 1`, append in every case, then `handler.sendEmptyMessage(1)`.

In the filter popup, `Build.VERSION.SDK_INT >= 24` picks WRAP_CONTENT height over MATCH_PARENT. I'll compare against `Build.VERSION_CODES.N`, which is the same value. The comparison stays `>=` so the branch boundary doesn't move.

The `lxTagAdapter` construction spells out `com.zhy.view.flowlayout.TagAdapter`, even though `FlowLayout` from the same library is already used by its simple name. I'll switch to plain `TagAdapter`. For that to compile, the file needs that class imported, either directly or through a wildcard on the flowlayout package. If `FlowLayout` comes in through a single-class import, I have to add one for `TagAdapter`. I also need to check that no other `TagAdapter` is imported here, or the name would be ambiguous or point to the wrong class. The service adapter that is rebuilt on each call should probably get the same treatment if it is still qualified.

None of this changes behaviour, so no new test is needed. A build plus a manual check of paging, popup height and tag selection is enough.